Every view lookup in SecondActivity2, TreeActivity and their tests still wraps findViewById in an explicit (TextView) cast. With the current Android SDK and tooling these casts are redundant. They add noise, and lint flags them. The view lookups should read cleanly, and behaviour should stay exactly the same.

Today each lookup, such as the date and text views in onCreate and the text view fetched again in onOptionsItemSelected, casts the result of findViewById to TextView. That cast was needed when findViewById returned plain View. Now the method is generic and infers the type from the assignment target, so the cast does nothing except draw redundancy warnings. This probably depends on the project compiling against an API level new enough to have the generic signature, and I should confirm that in the build config. I drop the casts rather than suppress the warning, because the assignment target already carries the type. Same-named locals, and the second lookup of tvDate under the name monthsay, stay as they are. Tidying them is a separate change.

The same cleanup applies in TreeActivity and in both Robolectric tests, where activity.findViewById is cast the same way. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment. Nothing new needs testing. The existing tests, including the date text, the text contents and the menu text-size and font checks, should keep passing and show that the views still resolve.